The login screen no longer builds against the rest of the game's support code. It still calls resource, font, input and action helpers by names that have since changed. The logo and text packs, the button actions, the connect call, the label-width measurement and the key-clearing call all fail. The screen should compile and behave as before. It loads the logo and the "msg0" messages, offers the menu, register, login and remember buttons, measures the password label, and moves focus between the fields on up and down. It matters because the login screen is the way into the game.

Today `LoginScreen.load()` opens the logo pack and then the text pack through `ResourcePack`, and fills `Scene.messages` from "msg0". `initButtons()` wires the menu, register and login entries to `MainButtonAction`, `SubmitButtonAction` and `GuestButtonAction`. The submit path reaches the network through `ScreenRouterHelper.getInstance().connect()`. The draw code sizes the password label with `textFont.measure`, and key handling calls `GameCanvas.clearKeyPresses()`. Each of these names now points at something that is gone or renamed in the surrounding classes. The screen's logic is fine, and only its calls into those classes are out of step.

So I will change only the names and leave the behaviour alone. Resource reads go through `ResourceLoader`. Its `open` sets a "/name" folder prefix, `get` returns the lines of a UTF-8 file, and `close` clears the prefix, so the open/get/close order I already have maps straight across. I should check that `Scene.messages` is a `String[]`, since that is what `get` returns. The logo itself is still loaded with an absolute `Image.createImage("/logoy1.png")` when `buildType` is 6, so the open pack prefix does not affect it. Text width becomes `getWidth`, the same call `DialogBox.layout` uses on `GameCanvas.textFont`. Key clearing becomes `clearKeyDown()`.

The button actions become `StepTask`, `RefreshTask` and `ClockUpdateTask`, each still built with `this`. Those names do not describe login actions, so I need to confirm they really carry the menu, register and login behaviour the old classes had before I rely on them. `RememberToggleAction` keeps its name. The connect call becomes an unqualified `getInstance().connect()`. That probably resolves through this class or one of its parents, since the code already casts `this` to `GameConfig`. Which `getInstance` it binds to still needs a look, so that it reaches the same router as before.

A test should pin down the visible behaviour. After `load()`, `Scene.messages` should hold the lines of text/msg0, and the pack prefix should be cleared afterwards. The three button entries should carry the labels from `Strings`, and the login label should switch on `screenWidth > 200`. Pressing key 2 or 8 should clear the held keys and move focus between the user and password fields. The password label should be placed using the measured width of `colonLabel` plus ":".